When a text sticker's text or design is edited while a render of that sticker is already running, the edit can be lost. The sticker keeps showing the older layout until some other content change triggers a fresh rebuild. Every content change should end up on screen, even during rapid typing or design switching. If building a layout fails, the next render should still try again.

Right now `RenderTask.run` reads `text` and `obviLix` from `layerSettings` under its lock. Later it rebuilds the layout if `obviLixDirty` is set or `textRenderer.layout` is null, and it clears `obviLixDirty` only after `createLayout` returns. That ordering is the problem. If content changes after this run has read the old text and design but before it clears the flag, the change's dirty mark is wiped. The layout was built from stale content, and the next run sees nothing to rebuild, so the edit never appears until another change arrives. The outer flag is probably set from a settings-change path on another thread; I still need to check how it is declared and written.

My fix is to take the shared flag into a task-local `contentChanged` at the start of `run`, before the content is read, and clear `obviLixDirty` right then. Any change that arrives afterwards sets the shared flag again and is picked up by the next run. Clearing the shared flag after the build cannot do this, however late it happens: a change that lands between the read and the clear is always lost. The local flag is cleared only after `createLayout` returns. If building throws, it stays set, and the next run ORs it with the shared flag and retries the build, as the current code does. A size-only change still redraws the existing layout. A test should change the text while a render is between reading content and building the layout, then check that a later render rebuilds the layout with the new text. It should also check that a throwing `createLayout` is retried on the next run.